When the offer list refreshes, the paging notifications go wrong. Offers that disappeared are not taken down but treated as new, and offers still on the list get a fresh notification number, so their old notification can't be updated or cancelled and duplicates pile up. Each refresh should report which offers to remove and which to add, and every offer should keep one stable notification number.

Today replicateNotification puts both the new summaries and the ones missing from the input into the same arrayList, while otherList stays empty. The result is built as NotificationCompareResult(otherList, arrayList), where the first argument is mustRemoved and the second is mustAdded. So nothing is ever marked for removal, and vanished orders come back as additions. The method also clears notificationId and calls getRandomNumber for every id in the input, so an order that was already shown gets a new number each time. Whatever posts or cancels by that number then loses track of the old notification.

The fix is to send vanished summaries into otherList, which already goes in the mustRemoved position, and leave the constructor call as it is. notificationData should still be cleared and refilled so it matches the input exactly, with the last entry winning for a duplicate id. notificationId, however, should not be cleared: putIfAbsent keeps the existing number for known ids and assigns one only for new ones. Vanished ids then still resolve to their number when they are removed. The catch is that notificationId keeps growing, so I still need to check whether entries are pruned elsewhere. A test should refresh with one set and then a different one, and check that mustRemoved holds exactly the vanished orders, mustAdded exactly the new ones, and that kept orders and vanished ones keep their original numbers.